In the asset holding performance composable, the interaction source passed to the indication is supposed to be created once and reused across recompositions, as the comment says. Today a fresh one is made on every recomposition, so indication state and the wrapper may not share a source.

The current code reads composer.rememberedValue() and, when it equals the empty marker, builds a new MutableInteractionSource. It then uses that source directly and never stores it back into the slot table. On the next recomposition the slot is still empty, so another source is created. That breaks what the comment promises. Pressed or hovered interactions emitted on one instance are lost once the next one replaces it, and the indication passed to IndicationKt.indication can stop matching whatever else is meant to share flowSource2.

The fix is the usual remember pattern. On the empty marker I create the source and call composer.updateRememberedValue so later passes find it, then cast the slot value. A bare conditional expression cannot do this, because the write is a side effect it cannot express. That is why I expand it into an explicit if block. Nothing downstream changes, since flowSource2 keeps its type and use. A test should recompose twice and check that the same source instance comes back, and that an interaction emitted before recomposition still reaches the indication.